In the voice broadcast add/edit dialog, the delete button's handler force-unwraps the sentence entity. In "add" mode, when there is no entity, it would crash if the hidden button were ever triggered. Delete should be wired only when editing an existing sentence, the same way as the activity's other click handling.

The dialog builder takes an optional `entity`. It hides `voiceDeleteButton` with `View.GONE` when `entity` is null. Even so, it always attaches a lambda that calls `onDeleteSentenceClicked(entity!!, this, alarms, editor, v)`. Hiding the button does not guarantee the listener never fires, for example from a performClick in tests or from accessibility. In that case the `!!` throws. The listener also captures `entity` as nullable, so the code relies on visibility to carry the null check. I want the listener attached only when `entity != null`, so the non-null value is passed directly.

I am routing it through `ActivityClickListener` with kind 2 rather than keeping an inline lambda, to match the shared listener style. Kind 2 probably maps to the sentence-delete path, but I still need to confirm that it calls the same delete logic with the same arguments. A test should check two things: in add mode the button is gone and has no click listener, and in edit mode a click still deletes the sentence.